In the data-loading screen, choosing an Excel workbook that has only one sheet goes wrong when the user must then pick the output sheet. Instead, that case should give no output sheet and leave the screen exactly as it was, still showing the previously loaded workbook and its fields.

In PanelCargarDatos, once a file is approved, the code calls setArchivoDeDatos right away, before either sheet is chosen. It then asks for the input sheet, removes that sheet from the list, and opens the output dialog with hojas2[0] as the default. With a one-sheet workbook, hojas2 is empty, so indexing it probably throws. Even without that failure, the data file has already been switched, though the comment says a cancel leaves the screen untouched. I'll pass null as the default when hojas2 is empty, so the dialog offers no choice and returns null. I'll also move setArchivoDeDatos inside the block that runs only when both sheets are non-null. That way every early exit, including a cancel at either step, keeps the old file.

In VentanaTest, a test should write a workbook with a single "Entrada" sheet and load it after a valid load. It picks "Entrada" and checks that the output dialog offers zero selection values. It then checks that the first text field still holds the earlier workbook's absolute path and that the checkbox count stays at 7.